The investigation screen fails to show its results. When the request succeeds, the callback that fills the screen assumes the result, its groups and the player keys have types other than what the service delivers, so building the panel breaks before anything is displayed. The screen should accept the result in the form the service actually returns. It should lay out one column per group and look up each member's node, side, links and marked state by the same key type the result's maps use. Then players can see the grouping and the ties between members again.

Right now `onSuccess` in `PurchaseContext` casts the incoming object to `CityGroup` and stores it in `screen.result`. It walks `strategy.groups`, casting each element to `Entry`. For every member it reads a `TagKey` with `entry.get(i0)` and uses it to look up a `TreeNode` in `strategy.nodes`. It then uses the node's `key` to look up the side in `sides`, the links holder in `links`, and membership in `marked`. Nested loops over the same entry read other members' keys to find `SortedEntry` ties in both directions through `Pair.entries`, and to compare sides.

The object the service hands back is probably a `GroupMerger`, whose groups are `SortedItemList` instances keyed by `MapTexture`. The account field on the results `Row` is also a `MapTexture`, which fits that reading. If so, the first cast fails at once and the screen never fills. Even past that cast, the `Entry` cast and the `TagKey` locals would not match the real objects. The callback's types have to follow the data.

I could cast to something more general and use `Object` keys throughout. But the lookups into the `ProbingObjectMap`s already work on plain objects, so loosening the types would only hide the mismatch. Naming the real types keeps the compiler checking that `dg.key` and the group members are the same kind of key. I mean to keep the body's logic exactly as it is: same loops, same bounds, and the same `equals` test that skips a member's own key. Only the declared types change.

`SortedItemList` exposes `getItem(int)` and `size()`, but the loops are written against `get(i)`. I will give it a `get(int index)` that simply delegates to `getItem`, rather than rewriting every call site here. I still need to check that `TreeNode.key` is declared as `MapTexture`, that `GroupMerger` has `groups`, `nodes`, `sides`, `links` and `marked` with the shapes used here, and that `screen.result` can hold a `GroupMerger`. Other readers of `screen.result`, or code still expecting `CityGroup`, probably need the same adjustment. The null checks on `u0`, `u1`, `tf`, `tf0` and `fg` stay as they are, since links and sides can be missing for a member.

A test should feed the callback a `GroupMerger` with at least two groups, one of them with several members. Some members should be marked or have the gang flag, and some should have links in only one direction. The test should then confirm that `onSuccess` completes without a cast failure and that each group yields a column. It should also pin down that a member whose key is absent from `links` or `sides` is handled without error.